On the voice reminder main screen, the loading spinner can get stuck on screen. When there is no network, it stays up forever. When a request fails with result code 80006, it is never dismissed and the user gets no failure message. The spinner should close in both cases, and a failure should be reported like other errors.

In the startup path, showProgressDialog is called and then isNetworkOn() is checked. If there is no network, the method returns early without dismissing the dialog, and nothing else will close it. The fix is to call dismissProgressDialog() before that return. I keep the early return rather than moving the dialog after the check, so that the order in which initData and the dialog run stays the same.

In the two result-handling switches, 80005 and 80007 each dismiss the dialog, and 80007 also shows the handle_failed toast. Code 80006 has no case in either switch, so it probably falls through to nothing and the spinner stays up. I'll add 80006 as a fall-through into 80007 in both switches, so it dismisses the dialog and shows the failure toast, since I'm treating it as a failure. A test should cover three things: the offline path leaves no dialog showing, and an 80006 result in each handler dismisses the dialog and shows the toast.